Across the hand-maintained kotlinx serializers in our DTO classes, the local that holds the serial descriptor inside deserialize and serialize is named descriptor2. The name says nothing and suggests a second descriptor exists somewhere, which trips up anyone reading or reviewing these methods. MoveGuidanceStageRequestDto's serializer is one of them. The local should simply be called descriptor, matching what it holds. The same should apply to the sibling response and DTO serializers, so that every file reads the same way. Nothing about encoding or decoding behaviour should change.

In the serializer for MoveGuidanceStageRequestDto, both deserialize and serialize fetch getDescriptor() into a local called descriptor2. They then pass it to beginStructure, decodeSerializableElement, decodeElementIndex, write and endStructure. In deserialize there are two branches. One is the decodeSequentially fast path, which reads element 0 with GuidanceStage.Companion and sets seenFields to 1. The other is an index loop that throws UnknownFieldException for any index other than 0 and ORs 1 into the mask when element 0 arrives. The mask and the possibly-null guidanceStage then go to the constructor, whose mask check rejects a missing key. None of that logic is wrong. The only issue is the name: there is one descriptor, so the "2" suffix is noise.

I rename the local to descriptor and leave everything else alone. I could go further and inline getDescriptor() at each call site, but that would call the getter repeatedly and make the lines longer. Keeping one local with a plain name is the smallest readable fix. It also matches the shape of the other serializers. Within these methods the new name probably doesn't clash with anything, since the descriptor is otherwise reached only through getDescriptor(). I should still check that no field or parameter named descriptor is in scope in each class before renaming.

The same rename has to go through the sibling serializers. These include NewSTSOkResponse, ReservationInfoDto and MoveGuidanceStageOkResponse, plus any others that carry the descriptor2 local. I'll search the project for the identifier so none is left behind. Every use inside a method must change together: beginStructure, each decode or encode call, and endStructure. A missed occurrence would fail to compile rather than misbehave, which makes omissions easy to catch. The comments around the decode paths already talk about the fast path, the index loop and the mask check without naming the variable, so they can stay as they are.

Behaviour is meant to be identical, so existing tests should pass without changes. A round-trip test for MoveGuidanceStageRequestDto is still worth having. It should encode a value and decode it back to an equal GuidanceStage. It should also pin that an unexpected element index raises UnknownFieldException and that a payload with no guidanceStage key is rejected by the constructor's mask check. That confirms the rename touched only the name.